Many activities repeat the same Android-version check when they register their local broadcast receivers. On Android 13 and later they pass the not-exported flag, and on older versions they register without it. This copy-paste is easy to get wrong or to forget in new screens. The registration behaviour should live in one shared place, so that every activity registers its receivers the same way.

Right now YuyueYesActivity, like IndexActivity, the OpenDataHtml activities, SignDataActivity and others, checks Build.VERSION.SDK_INT against TIRAMISU inline. It then calls either registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) or the two-argument form. The logic is the same everywhere, so I'll move it into a static helper on the existing Common utility class. It will take the context, the receiver and the filter. Each call site becomes a single call. A base-class method on FinalActivity was an option, but a static helper that takes a Context also works from non-activity code.

In this file I drop the now-unused android.os.Build import and add the Common import. The Context import is probably still used elsewhere in the file, so I'll check before touching it. The other activities each need the same edit, and their imports need a look too. The helper has to keep the exact version split and must not change filter priorities or actions. A test should register on API 33+ and below and confirm that the receiver still gets the app's own "UpdateConnentPrintData" broadcast.